The feed mixer list's endless scroll misbehaves once every item has been loaded. When the user scrolls to the bottom after the last page, the loading footer appears and stays on screen, and a delayed load is still scheduled even though nothing remains. After the activity is paused and resumed, scrolling also fires the load-more logic more than once because listeners pile up. The wanted outcome is that paging stops cleanly at the end of the data: the footer disappears, the "Loading data completed" toast appears once, and resuming the screen does not multiply loads.

Right now onLoadMore shows the loading footer through showLoading(true) and notifyDataSetChanged. It then checks dataNum.size() <= data.size(). Because of the "<=", the branch that posts the delayed paging Runnable is still taken when dataNum already holds as many items as data. So at the true end it schedules one more pointless page, and the else branch with the toast is never reached. Worse, the else branch never turns the footer off, so even a correct end check would leave the spinner stuck. I'll make the comparison strict and, in the else branch, call showLoading(false) and notifyDataSetChanged before the toast. The Runnable body isn't visible to me here, so I should still check that it clamps its range to data.size() and hides the footer after loading a page.

The second problem is in onResume. It calls fillRecyclerdata and then adds another RecyclerViewScrollListener on top of the one added in onCreate. The comment there calls this a repeat, and because both listeners page through the same adapter field and the same lists, one scroll to the bottom runs onLoadMore twice. Every further resume adds one more. Removing the onCreate listener wouldn't fix it, since resume keeps adding. Calling clearOnScrollListeners right before addOnScrollListener in onResume leaves exactly one listener. I'll update the comment to say "replaces". That assumes nothing else attaches scroll listeners to rv_hh_feed_mixer_list, which I should confirm.

The two onLoadMore bodies are duplicates, so both need the same fix. A test should check three things. Scrolling to the end shows the toast once and hides the footer. No delayed load is posted when the sizes are equal. After a pause and resume, a single scroll to the bottom triggers only one load.